The app's key-value store for persisted preferences, such as the chosen locale (CUR_LOCALE_INFO_VAL) and the Tenor anonymous id, is reached through an accessor named getLifecycle on AppMain. That name is misleading. Several other names have drifted too, such as buildClient, which actually builds a cache policy, and GifBundle/GifItem getters that don't match their fields. Callers and tests should use names that say what they return.

AppMain exposes its persistent key-value store as getLifecycle. TenorApi, LocaleAdapter, MAct and the tests all go through it to read and write "CUR_LOCALE_INFO_VAL" and "anonymousId". The store holds user settings, not lifecycle state, so I'm renaming the accessor to getSettings. Keeping an alias would leave two names for one thing, so I'm not doing that. Every caller has to move over, including this locale test's assertion that tapping Bengali stores TenorApi.Language.Bengali.id. The stored keys and the -1 and English defaults stay exactly as they are, so values already persisted keep being read.

In the same pass, TenorApi.buildClient becomes buildCacheControl, because it returns an okhttp3.CacheControl. The GifBundle and GifItem getters get names that match their data: title, id, tags, shares, url and duration. Other references to the old names probably exist in files I haven't looked at yet and still need a search. The tests should confirm that the locale still round-trips through getSettings and that the parsed gif fields come back through the renamed getters.